The request-state content object, which shows loading text, a result with an animation, or a scrollable message, does not line up with the rest of the module. It calls the composer, typography, scope, modifier and colour through API names and types that the surrounding code does not use. Its neighbours use the project's own composer class and member names. This object should use the same types and calls as those sibling composables, so that it builds against the same runtime classes. Rendering must stay exactly as it is for all three states.

Right now `StateContent.invoke` casts `composerArg` to `Composer`. In each branch it casts it again to `Composer` and calls `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. It reads `Typography.bodyLarge`, casts the scope to `AnimatedContentScope`, uses the `Modifier` companion directly, and builds the gradient colours through `Color(...toULong())`. The helpers it calls take a different set of types: `t4_2.b`, `h0.d_2.Z`, `S3.u_2.t`, `t0.a_2.d`, `E0_2.b`, `H.B_2.a`. The sibling files in this package family are being moved onto the same set: `h0.p_2` as the composer, `t0.o_2.a` as the modifier companion, `d0.k5_2` for typography and `G0_2` for measure policies. This file is one of the stragglers.

The fix is to work in that vocabulary throughout. Each branch casts to `p_2`. The group start becomes `X(key)` with the keys unchanged: -457290683, -456848592 and -454773018. Local consumption becomes `k(m5_2.a)`, cast to `k5_2`, and the body style is its `j` field. `P` gives the compound key hash and `m()` the locals map, typed `h0_2`. The node sequence becomes `b0()`, then `l(nodeConstructor)` when `O` is true and `k0()` otherwise. The key-hash guard becomes `O || M() != key`. The scope cast becomes `x.g_2`. The row policy becomes `G0_2`. The gradient colours come from `A0.z_2(AppColors.gradientStart)` and `A0.z_2(AppColors.gradientEnd)` rather than the `Color`/`toULong` construction. I also pull in `libnames.*` and drop the material3 `Typography`, `CompositionLocalMap` and `MeasurePolicy` imports. The `Composer` import stays because the incoming argument is still cast to it first.

I could add extension members so that the readable names forward to `p_2`, and leave this file alone. The other files in the same change call `p_2` members directly, though, and a shim layer would be one more thing to keep consistent. Calling the members directly keeps this file identical in shape to its neighbours.

The subtle part is the group ends. Both `endNode` and `endReplaceGroup` collapse into `p(flag)`: `p(true)` closes a node and `p(false)` closes a replace group. In the message branch the order must stay node first, then group, so the column node closes inside the branch group. Getting the boolean wrong would unbalance the slot table without any compile error. I also need to check the lottie branch's later closing calls, which sit further down in the body, and map each one the same way, counting that every `b0()` has a matching `p(true)` and every `X` a matching `p(false)`. The fallback for an unexpected state still throws via `S3.u_2.e(1509270222, ...)`, now with the `p_2` cast, and that must keep happening before any group is opened.

The emission order the comments describe stays the same: create or reuse the node, then set the measure policy, locals, key hash and modifier. So does the rule of rewriting the key hash only when inserting or when it differs. I have to keep the same setters, `S0.i_2.g`, `f`, `j` and `d`, in the same sequence for the box, the row and the column.

A test should compose this content for a `LoadingState`, a `LottieState` and a `Message`, and confirm three things: each renders, switching between them replaces content rather than reusing slots, and long message text scrolls. It should also confirm that an unrecognised state throws, and that composition leaves no unbalanced groups, which is where a wrong `p` flag would surface.